When a series-list action fires on the home screen, the app navigates into a separate fitting room inside the home navigation graph. It should instead switch to the try-on tab and show the selected list there, the same way a link's list appears.

Today the handler for `seriesListState` stores the list in the shared view model via `selectProductList`. It then builds `HomeFragmentDirections.toFittingGraph` with the list type and `selectedStyleId ?: 0` and pushes that onto the home nav controller. The existing comment already says the room reads its list from the shared view model, as it does for a link in the try-on tab. So the navigation into a home-graph copy of the fitting room duplicates what the tab provides. The home graph should not hold a room at all. Keeping `selectProductList` and switching tabs reuses the path that links already take.

I'll call `openTab` on `MainActivity`, passing the home nav controller. The exact semantics of `openTab`'s argument still need a look. The selected style id is no longer forwarded. I should check whether the try-on tab can pick up a style from the shared view model, or whether dropping it loses a preselection. If the activity isn't a `MainActivity`, or the nav controller is null, the call quietly does nothing. The `toFittingGraph` action probably becomes dead, so other callers and its nav XML need checking. A test should confirm that a series-list event selects the list type and lands on the try-on tab rather than pushing a home-graph destination.